The user repository test suite contains a test about notification settings (parsing a category list and mapping each category to its switch). That has nothing to do with user accounts or daily rewards, and it pulls notification protos and messaging types into this suite. The suite should cover only what the user repository owns, with no notification-category test or dependencies left in it.

The suite mostly checks daily-reward behaviour, such as a new player's first day being open. One test, notificationCategoriesAndTheirSwitches, is different. It hand-encodes a CategoryList with two entries: "Signals" with its flag set, and "Weather" with no flag. It feeds that through repository(NotificationsGrpc.getGetMethod(), …), calls fetchCurrencyStatuses, and expects MessageCategoryStatus(MessageCategory.Signals, true) and then MessageCategoryStatus(null, false) for the unknown name. The method name does not match what it is tested for here, and it is unclear why it sits on this repository. Either way, the test is about notification settings, not user data, and it is the only reason this file imports CategoryList, NotificationsGrpc, MessageCategory and MessageCategoryStatus.

I'm deleting the test and those four imports rather than reworking it in place. The daily-reward tests stay as they are. If the rule that an unknown name maps to no category and a false switch still matters, it probably belongs in a test next to whatever owns notification categories; that still needs a look. I also need to confirm that the bytes and repository helpers are still used by the remaining tests, so nothing is left dangling and the file still compiles.